The control/music pager adapter, and the other pager and swipe adapters, sit on project-specific base classes with renamed callbacks (instantiatePage, destroyPage) instead of the standard support-library adapter API. This hides the real contract from anyone reading the code and keeps an extra layer to maintain. The adapters should use the standard pager adapter directly and behave exactly as before.

ControlMusicPagerAdapter currently extends PageAdapterBase and overrides instantiatePage and destroyPage. For position 0 it builds the page with ControlPage0Layout.inflate2 and calls show2. For position 1 it uses MusicPage1Layout.create. On teardown it calls super.destroyPage and then casts the object by position, calling hide on the control page. I want it to extend android.support.v4.view.PagerAdapter and override instantiateItem and destroyItem, the methods ViewPager actually calls. ControlPage0Layout is being renamed to create and show at the same time, so the call sites follow. I drop the super.destroyPage call. PagerAdapter's own destroyItem is not meant to be called by subclasses that override it, and hide on each page probably takes care of detaching. It's worth checking that hide really removes the control view, because show adds it with addView, which throws if the view already has a parent.

The other pager adapters get the same treatment, and NotificationAdapter moves to BaseSwipeAdapter with its method names. Once nothing extends the old base classes they can probably go. The position casts must still match the types built in instantiateItem. A test should swipe between both pages and back repeatedly. That checks that each show pairs with a hide and that no parent-already-set error appears.